The download top bar's action code uses misleading names. The trailing button's handler is called onBackClick, yet the torrent screen passes its remove action into it. The download entry is stored as "state", and other locals have vague names. Anyone reading or changing this bar could easily think the trailing button navigates back when it actually removes the download. I want the names to match what each thing does: the entry, the remove handler, the button label and the change mask. The pause, resume and remove buttons must behave exactly as they do today.

Today DownloadTopBarContent takes an isDownloading flag, a DownloadEntry stored in a field named state, pause and resume callbacks, and a fifth callback named onBackClick. In invoke it skips when the change mask allows it. Otherwise it draws a pause or resume button only when isDownloading is false and the entry is not finished. It picks resume if the entry is paused, or if it has no engineId and its lifecycleState is not DOWNLOADING, and pause otherwise. It then always draws a trailing IconButton wired to onBackClick, enabled only when not downloading. The class comment already admits that TorrentScreenContent passes onRemove in as onBackClick. That admission is the problem: the name says "back" while the behaviour is "remove".

The cause is purely naming. The field state holds a DownloadEntry, not some state object. intValue is really the Compose change mask. The two locals named composable are the button labels. composable2 is the icon for the remove button. I will rename them to entry, changed, label, removeIcon and onRemoveClick, and update the class comment to match. I am choosing renames over adding more explanatory comments because the comment already exists and evidently didn't prevent confusion. A field whose name contradicts its use keeps misleading every call site that reads it.

Behaviour must not move at all. The replace-group keys (574572398, 632193526, 632023956), the flag arguments 805306368 and 510 to H.C1_2.k, and 196608 and 26 to IconButton all stay as they are. The "(changed & 17) == 16" skip test also stays identical. The resume condition has to keep its exact grouping: the && between the engineId check and the lifecycleState check binds tighter than the ||, so a paused entry always gets resume. I will only swap the identifier, not restructure the expression. The icon still comes from TopBarContents.backButtonIcon. I am only naming the local removeIcon. Whether that shared field should also be renamed is a separate question that probably touches other users, so I'll check them before doing it.

The constructor keeps its parameter order, so positional callers such as TorrentScreenContent should compile unchanged. Anything that reads the public fields state or onBackClick directly would break, though, so I need to search for those. I am doing the same kind of cleanup in neighbouring classes. DownloadStatusContent gets draft, onClick and enabled. DownloadUpdater's downloadId becomes generation, which is what it is compared against. DownloadTitleRow loses its dollar-prefixed field names. Those should be consistent in spirit, and their field readers also need a look.

A test should pin down observable behaviour so that the rename is provably inert. It should check four things. First, while isDownloading is true, only the trailing button appears, and it is disabled. Second, for a finished entry, no pause or resume button appears. Third, a paused entry, or one with a null engineId and a non-DOWNLOADING lifecycleState, shows resume and invokes onResumeClick. Any other unfinished entry shows pause and invokes onPauseClick. Fourth, clicking the trailing button invokes the callback that the screen passed as its remove action.